The privateMapsLeadToPrivacyPolicy test carries its own clock-based retry loop that keeps re-sending the robot's privacy push for up to a minute. The test should read like the other settings tests: set the robot state once and wait in the usual way, so the test stays short and a lost push shows up as a failure instead of being hidden.

Right now the test opens settings and then runs a nested loop with a 60-second wall-clock deadline. It calls Rm62DevicePage.setOnRobot with map_uploads set to 1 every 5 seconds. Between sends it sleeps 50 ms and idles the main Looper by 50 ms until getMap_uploads() returns 1. This retry logic belongs to this one test. It duplicates the waiting the class probably already does elsewhere, and it hides a push that does not reach the app by re-sending it. If delivery is flaky, I want that to show up as a failure rather than be papered over in a single test.

I'll send the push once and hand the condition to the class's waitFor helper, polling until map_uploads equals 1. I still need to check two things about waitFor: what its timeout is, and whether it advances the main Looper as the old inner loop did. If the property update is posted to the main thread and waitFor never idles it, the condition would never become true. The assertEquals on map_uploads stays as it is, so the test still pins that the privacy state is 1 before fl_map_list is clicked and the dialog from ShadowDialog is checked.